The child-width updater in the progress statement screen uses the single-letter names `f` for its constructor parameter and for the local in `run()`. That makes it hard to tell what the value means when reading or maintaining it. The names should say that the value is the container-width fraction, with behaviour left unchanged.

`ChildWidthUpdater` is a Runnable. It stores a container `FrameLayout` and a width fraction. When it runs, it gives the first child new `FrameLayout.LayoutParams`: the width is the fraction times the container's width cast to int, the height is -1, and the gravity is 8388611, anchored at the start. The field already has the descriptive name `$widthFraction`. The constructor parameter and the local copy in `run()` are both just `f`, so a reader has to trace back to learn what `f` means.

I'm renaming the constructor parameter to `widthFraction`, which matches the field, and the local to `fraction`. Nothing else in the class changes. The unused `companion` local and the odd `$`-prefixed field names stay as they are, because renaming the fields could affect other code that reads them, and I'd need to check for that first. Since the parameter rename only touches the inside of the constructor, callers need no edits. Behaviour is the same, so no new test is needed. A quick check that the first child still ends up at the fraction of the container's width would confirm that.